In the video search screen, the network callbacks name their parameters `s` and `i`. Examples are `onSuccess(String s, String message)` and `onError(int i, String s)`. These names say nothing about what the values hold, and in `onError` the letter `s` means the error text while in `onSuccess` it means the response body. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is.

The screen sends two requests through `BaseOkHttpClient`, both with `BaseCallBack<String>`. The first loads hot-search tags from `NetUrlUtils.HOME_TOP_DATA`. The second runs the actual search. Each success handler dismisses the loading dialog, parses the first parameter with `JSONUtils.jsonString2Bean` into `HomeTopBean` or `SearchVideoBean`, and updates the views. Each error handler only dismisses the loading dialog. The trouble is readability: `s` is the JSON payload in one override and the error message in the other, and `i` hides that it is a status code. I will rename the success payload to `data` and the error pair to `code` and `msg`, and keep `message` as it is.

This is a rename of local parameters inside anonymous classes. Java matches overrides by signature, not by parameter name, so the `BaseCallBack` contract is unaffected and nothing else in the project needs to change. The one real risk is missing a use of the old name inside a method body. In each `onSuccess`, `s` appears in the parse call, so that call has to take `data`. The `onError` bodies never use their parameters. Each `onError` also declares its own `s`, which shadows nothing outside, so renaming it cannot capture a different variable. No new test is needed. Compiling proves the rename is complete, and the existing search and hot-tag flows should behave exactly as before.